The in-app updater is unreliable. The update APK is written to a general download folder rather than kept inside the app's own storage. When the server sends no usable content length, the progress calculation misbehaves and can end the download. Any failed download ends silently, so the notification never tells the user. The permission change on the APK may still be running when installation starts. Updates should download into app-private storage, cope with an unknown size, report failures in the notification, and be ready before the installer opens.

Right now `UpdateService` builds the target file under `getDownloadFolder(this)`. It sets `porcentajeActual` to `total * 100 / lenghtOfFile` on every chunk and never checks that `getContentLength()` returned something positive. A length of 0 makes that an integer division by zero, and the exception is caught by the broad `catch (Exception e)`. A length of -1 gives a negative percentage. That catch only prints the stack trace, so the progress notification just stays where it stopped. After that, `proceso.start()` launches `chmod 644` and the code goes straight on to the install intent without waiting for the process to finish.

I'll write the APK to `getCacheDir()`, which belongs to the app alone, so the file that gets installed is the one this service wrote. I'll compute the percentage only when `lenghtOfFile > 0`. Otherwise it stays at its initial value, and the "only redraw on change" logic keeps it from spamming notifications. In the catch block I'll set an error text, clear the progress bar with `setProgress(0, 0, false)`, and re-notify on id 0. For chmod I'll keep the `Process`, call `waitFor()` and then `destroy()`. The catch has to widen to `InterruptedException` as well. I'd rather wait on the process than drop chmod entirely, because the file still has to be readable by the installer.

Other code must follow the new location. The leftover-file cleanup in `WelcomeActivity` should look in `getCacheDir()`. Its import of `UpdateService` then probably becomes unused, and I still need to check whether `getDownloadFolder` has any other callers. The startup test should assert that no `update.apk` remains in the service's cache dir after `onHandleIntent`.